The recycler adapter base class has a hook for mapping an adapter position to a data row, but every subclass leaves it at the identity mapping. It adds indirection and a false suggestion that positions can be offset. The base adapter should be simpler, binding items directly by position.

In BindingRvAdapter, onBindViewHolder resolves the item for a BaseBindingHolder through dataIndex(position), a protected open function that returns position unchanged. The only other non-data row is the empty row, chosen when isEmptyShown() is true, and it goes through extraLayout rather than a data lookup. So the hook only matters if a subclass overrides it, for example to insert a header and shift indices. I believe no subclass does that any more, but I still need to search the project for overrides of dataIndex. Any I find must be dropped before the base function goes away, or the build breaks.

I'm removing the hook and indexing data[position] directly instead of keeping it as an unused extension point. A subclass that later needs headers can reintroduce an offset. The click listener still captures the same item. Tests should check that bound items and click callbacks match the data at each position, and that the empty row still shows when the data is empty.